Across the app, calls into greenrobot EventBus use unclear single-letter methods: a(this) to subscribe, c(this) to unsubscribe, d(event) to publish. Some places also reach the bus through org.greenrobot.eventbus.c.a() instead of EventBus.getDefault(). These names probably do not resolve against the library's public API, and they are hard to read, so it is not obvious where a screen subscribes, unsubscribes or publishes. The consult detail screen and the other callers should use the library's documented register, unregister and post methods through EventBus.getDefault(), and behave exactly as they do now.

In the consult detail activity, onCreate calls EventBus.getDefault().a(this) right after setContentView, and onDestroy calls c(this) after clearing consultId. Between those two calls, d(...) publishes several events. One is a LoginEvent, sent when TIMManager's login status equals 3. The others are a read/praise count update, a status change whose type is 10 when status is 3 and 9 otherwise, a reply-count update of type 7, and the ConsultEvent and setClsName-targeted events of types 3, 4, 5 and 8 in the action switch. By where they sit, a means register, c means unregister and d means post. The names themselves are unclear and do not match the EventBus API the rest of the project expects.

The problem is that these calls depend on the short names. Against the standard greenrobot artifact, the public methods are register, unregister and post, reached through EventBus.getDefault(). The single-letter calls probably do not compile there. Even where they do, a reader cannot tell a subscribe from a publish. The same pattern shows up in other files, and some bypass getDefault by calling org.greenrobot.eventbus.c.a().d(...) directly. PatGroupManager even imports org.greenrobot.eventbus.c.

I am renaming each call in place to its documented equivalent and not adding a wrapper or helper class. A wrapper would hide the library even more and add a type for no gain. The mapping is mechanical: a to register, c to unregister, d to post. The c.a() entry point becomes EventBus.getDefault(), and the stray import of c becomes an import of EventBus. I am leaving alone where each call sits, what event object is built and the conditions around it. The status-3 login check, the event types and consultId assignments, and the setClsName targets keep their exact values.

For edge cases, I have to keep the lifecycle pairing intact. The activities register in onCreate and unregister in onDestroy, and the fragments unregister in onDetach. PatientListFragment registers in onInitView, and PatGroupListFragment registers after buildView and onRetry. Moving any of these would change when events arrive, so each stays where it is. Under the standard library, register throws if the subscriber class has no @Subscribe methods. Every class that registers still needs a look to confirm its handler methods are annotated the way the library expects, and not relying on some other naming convention.

Other files have to change in the same pass. EdittextActivity, MainApplication2, KnowledgeMarkManager, ChangeDocActivity, DocDayListPage, DocListPage, HospitaOptionlActivity and HospitalDeptsActivity all need it. So do AddNurseAccountActivity, HighPressureActivity, MyDeviceActivity, SignNameActivity, the two patient fragments, PhysicalAllDetailsActivity, BriroLinServiceChatActivity and PatGroupManager, along with any remaining callers elsewhere. A project-wide search for getDefault().a(, .c(, .d( and eventbus.c should find the rest, so no call is left on the old names.

A test should pin down delivery. After the consult detail activity is created, it should receive events posted to the default bus. After onDestroy, it should no longer be registered, which isRegistered can check. The events it posts, such as the type-7 reply count and the type-8 status change, should reach a registered subscriber with the same fields as before. A compile against the standard EventBus artifact is the first check.